The preference keys for the "Warum" screen's reasons are scattered as raw string literals: six free-text items and the list of ticked items. Reads and writes each repeat the same text, so one typo or a later rename silently splits a value between two keys, and the user's saved reasons seem to vanish. The same pattern runs through the other fragments. The keys should be defined once and shared across the app. Data users have already saved must still load after the cleanup, with no migration and no change in behaviour.

Right now `loadData` and `saveData` in `WarumFragment` each spell out the key strings "reasons1" through "reasons6" and "reasonsCheck". `loadData` fills the six text fields from them, then splits the stored "reasonsCheck" value on commas and rebuilds `selectedCheckItems`, clearing it first. `saveData` writes the six texts back and joins `selectedCheckItems` with commas before calling `commit`. Nothing ties the seven literals in one method to those in the other except that they happen to match. `StoertFragment`, `KostenFragment` and `WuenscheFragment` work the same way with their own literals.

I want every key in one place. The app's `Constants` class gets a nested `Preferences` holder with one named field per key, prefixed by the screen: Warum, Stoert, Kosten and so on. This fragment imports it and uses those names. I am choosing a shared holder over private constants inside each fragment. `PreferenceHelper` or other code may read the same keys, and a single registry makes clashes between screens easy to spot. The prefixed names also read better than the old English words, which do not match the screen names. The neighbouring fragments also move their info-screen ids to named descriptors. This file has no such call, so only the preference keys change here.

The main risk is the stored values. The constants must hold exactly the old strings: "reasons1" to "reasons6" and "reasonsCheck". Otherwise existing users open the screen and find it empty. I have to check each value in `Constants` by hand, because the compiler cannot catch a changed string. The read and write logic stays as it is: the empty-string defaults, clearing before refilling, dropping entries that `stringToInt` returns as null or -1, and keeping the order in which items were ticked. I still need to look for any other code that reads these keys by literal, such as `PreferenceHelper`, backup or export code, or a reset routine. Those places need to use the new constants too.

A test should seed the preferences under the literal old names with six texts and a value like "3,0". It should then check that the fragment shows those texts and restores the selection in that order. A save-then-load round trip should also return the same data. A simple check that each `Preferences` constant equals its old literal would stop anyone from renaming a key later and orphaning saved data.